The helper that `TimerState` uses to decide whether it is on the UI thread, and to post work there, has the opaque name `c_2` in package `lc`. That hides its role from readers. Refer to it by a descriptive name in the `divkit` package, with unchanged behaviour.

Today `updateVariable` reads `valueVariable`. If it is non-null and `c_2.a()` returns true, it writes `String.valueOf(j)` through `Div2View.w` on the bound view. If it is non-null but `c_2.a()` returns false, it posts `h2_2(2, j, this)` to `c_2.a`, the class's static handler. So `c_2` is plainly the UI-thread helper: a thread check plus a main-looper handler. The name tells the reader none of that. I am moving it to `UiThreadHandler` in `divkit`, next to `Div2View` and `DivActionHandler`, and updating the import, both call sites and the Javadoc that mentions `c_2.a()`.

I am keeping the member names `a()` and `a` as they are, so this stays a pure rename with no change in behaviour. Other users of `lc.c_2` probably exist and need the same update, and the class itself has to be moved. A test should confirm that the direct write happens when on the UI thread, that the write is posted when not, and that nothing is written when no view is bound.